The author presenter no longer compiles. The create and edit author-name use cases have renamed their failure cases. The duplicate-check and create failures now end in "Fail" instead of "Failure", which matches the delete use case's naming. The `when` branches in `BaseAuthor` that handle these results still refer to the old names. They need to follow the new names so the build works and the same errors are still shown to the user.

Right now `BaseAuthor` checks the failure of `CreateAuthorName.CreateAuthorNameResult` against `CheckDuplicateFailure` and `CreateAuthorFailure`, and does the same for `EditAuthorNameUseCase.EditAuthorNameResult`. Those result types now name these cases `CheckDuplicateFail` and `CreateAuthorFail`, in line with `DeleteAuthorName.DeleteAuthorNameResult.DeleteAuthorFail`. The old references therefore no longer resolve.

The fix is to rename the four `is` checks and keep each branch body as it is. The duplicate-check branches still go through `handleResult` with the retry lambda. In the create path that retry re-enters the whole entry point. In the edit path it reuses the same `AuthorList`. The create-failure branches still call `showError(error.failure)`. I am not adding typealiases or deprecated duplicates of the old names on the use cases: the rest of the codebase is moving to the new names, and keeping both would only hide call sites that were missed.

The object cases need no change, since `NoAuthorGuid`, `MissingPublisherName` and `EmptyName` keep their names. I should also search the project for any other `when` over these results, for example in tests or other presenters, that still uses the old names. If an exhaustive `when` or a test matches on them, it breaks the same way. A test should check that a duplicate-check failure leads to the retry path and that a create failure leads to `showError` for both create and edit. That would catch any mismatch in the mapping.